The recognition engine and the code around it call names that don't match what the parameter, recorder and timing classes actually offer. For example, `SpeechParameters.loadParameters()` is used where the class is reached differently, and the engine's listener can only be created through an odd extra argument. I want the engine and its callers to compile against the real APIs without changing recognition behaviour.

Right now `MfeRecognitionEngine` reads its debug flag and its performance-logging switch through `SpeechParameters.loadParameters()`. This happens in a static field and in the static block around `System.loadLibrary`, and the same call recurs across the other classes. The shared parameters object is probably reached as a singleton through `getInstance()`, so every such call site moves to that. Because these run at class-load time, `getInstance()` has to be usable that early. The flags are still read only at class load, so later parameter changes won't toggle logging.

In `mfeInit`'s setup, the sample rate comes from `recorder1.getConfig()`. The recorder's accessor for this is probably `getRecorder()`, and I'll read the rate there. I need to check that it reports the same value the config held, because the mapping depends on it: 8000 maps to 0, 16000 maps to 4, and any other rate leaves the mode at 0 while still being passed through.

`EngineListener`'s constructor is private, and `VoiceRecognitionClient` builds it with an unclear extra `(byte) 0` argument. I'll make the constructor package-private so the client can pass just itself. Alongside this, the client's calls move to `engine.cancel()` and to `TimeLogger`'s `start`/`stop`/`dump`.

A test should confirm that the module compiles, and that the engine passes the right mode for 8000 and 16000 Hz recorders.